Two helpers in the payslip handling code can leave native or file resources open when something fails partway. If opening the copy destination throws in tryCopy, the already opened payslip source is never closed. When rendering a PDF to bitmaps, a failure while constructing the renderer, opening a page or rendering one leaves the file descriptor, the renderer or the current page open. The error is still reported, but the resources leak. Every resource should be closed on both the success path and the failure path, and the existing success and failure reporting should stay as it is.

Right now tryCopy builds the source and the sink inline as arguments to copyStream. The payslip source is evaluated first, then output() is called. If output() or its sink() throws, control jumps to the catch block while the source is still open. copyStream probably closes both streams once it receives them, so that risk only exists before it gets called. I will open the source first, then open the sink inside its own try. If that try throws, I close the source and rethrow, so the outer catch still reaches onFailure as before. I don't want to use a use-block around the whole thing, because copyStream probably already owns closing. A double close on the happy path would be harmless but muddy.

In renderPdfToBitmaps the cleanup is sequential. The renderer's constructor throwing leaves fileDescriptor open. An exception from openPage's result, createBitmap or render skips pdfPage.close() and the later pdfRenderer.close(). I'll close the descriptor if PdfRenderer construction fails. I'll wrap each page's work in try/finally so the page is always closed, which also keeps the rule of one open page at a time. The whole mapping goes inside try/finally that closes the renderer. Closing the renderer closes the descriptor it was given, so on the normal path the descriptor is not closed a second time. Bitmaps already created before a failure are simply dropped, and the outer catch still returns null.

A test should make output() throw and check that the source gets closed and onFailure runs. For rendering, a corrupt or non-PDF file should return null without leaking descriptors. Checking that a page is closed after a render failure is probably only practical with instrumentation.